The generated binding for the employment-detail screen, and its sibling binding classes in the same package, do not use the standard AndroidX view binding API. This one imports a ViewBinding interface from a bare `viewbinding` package and finds its child views through `c_2.v`, a helper with an unclear name under the Glide package. So the bindings depend on a library that has nothing to do with view binding, and they don't match what Android tooling and other code expect. The bindings should use the AndroidX view binding interface and lookup helper, with the same views found and the same missing-view behaviour as now.

Today `ElevateFragmentEmploymentDetailBinding` implements `viewbinding.ViewBinding` and resolves each required child with `c_2.v(id, rootView)`. `c_2` is imported from `com.bumptech.glide`, and the name doesn't say what it is. The `bind` logic is a labelled `missingId` block. Each lookup assigns `id` from `AppResources.ViewIds`, casts the result to the field's type, and breaks out on null, so the id of the first missing view is what gets reported. The root itself is not looked up. It is cast straight to `LinearLayoutCompat` as `elevateMainLayout`. The footer is found as a plain `View` and wrapped with `FooterTextLayoutBinding.bind`.

The problem is the dependencies. View lookup should not depend on an image-loading package, and a binding class should implement the interface that fragments and other consumers are written against. That interface is `androidx.viewbinding.ViewBinding`, and its usual companion helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings have the same problem. The terms-and-conditions binding even implements an unclearly named `a_2` from `J3`. The fix is the same in every file, so I'm applying it across the package and not leaving some files on the old helper.

I could keep `c_2` and wrap it, or swap in a plain `rootView.findViewById`. The AndroidX helper is the better choice because it is what standard generated bindings call, and because it only searches the root's descendants. The root is handled separately by the cast, so it does not need to be found by id. A plain `findViewById` would work for these ids, but it would not line up with the interface I'm adopting. One detail matters: the argument order flips. `c_2.v` takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. I have to swap them at every call site. Because `id` is an `int` and `rootView` is a `View`, swapping them by mistake should fail to compile rather than misbehave silently.

Everything else stays as it is. The order of lookups within `missingId` is unchanged, so the reported id when several views are missing is unchanged. The comments in the sibling files warn that reordering would change this. The casts and the null checks are unchanged, `layoutFooter` stays an uncast `View`, and the nested footer binding is still built the same way. The note about `scrollview` using a lower-case id still applies.

Beyond the import changes in each binding, the module probably needs the AndroidX view binding artifact declared as a dependency. That still needs a check. I also need to confirm that nothing else imports `viewbinding.ViewBinding`, `J3.a_2` or `c_2.v` in a way that assumes these classes implement those types. Any code that holds a binding through the old interface type has to move to the AndroidX one. I also want to look at whether Glide is still needed once no binding references it.

A test should inflate or hand-build a view tree matching the employment-detail layout. Then `bind` should return an instance whose fields are the exact child views, and its root should be the `LinearLayoutCompat`. Removing a single child, for example `elevate_tv`, should make `bind` fail and report that id. Removing two should report the one that comes earlier in the lookup order. A further check should confirm that the class is assignable to `androidx.viewbinding.ViewBinding` and that `binding_layoutFooter` wraps the footer view.